The background-music track's move listener in DubmixActivity tells which edge was dragged by comparing against the bare numbers 22 and 24. That is hard to read and will silently break if the drag view's edge codes ever change. The check should name which edge was moved.

Right now the listener passed to mlBjyg.setOnMoveListen branches on moveType == 22 for a left-edge drag and moveType == 24 for a right-edge drag. The comments explain the meaning, but the numbers are a private contract with MoveLayout. If MoveLayout renumbers its move types, these branches stop matching with no compile error. The trim logic would quietly stop running, including clamping the voice view to the background's new left edge and computing bgmEndOffset.

I plan to compare against MoveLayout.LEFT and MoveLayout.RIGHT. I still need to confirm that those constants exist and hold 22 and 24, so the behaviour stays the same. I'd rather reuse the view's own constants than add local ones in the activity, so there is only one source of truth. I should also check for any other listener, probably the voice track mlLyyg, that uses the same literals and would need the same treatment. A test should check that a LEFT drag and a RIGHT drag each reach their own branch, and that other move types reach neither.